When the app runs in a process or host that starts no content providers, Firebase is never initialized. Any Firebase call made during application startup then fails. Separately, a signed-in user's user-provided data helper can be left unpopulated even though it counts as initialized. Firebase should be ready at startup in every host, and the helper should load data whenever it actually has none.

In onCreate, after initRxErrorHandler and RalnolorDatabase.init, the application goes straight to setupRemoteConfig and initBilling. It relies on FirebaseInitProvider having already set up the default FirebaseApp. In a host that starts no providers, that assumption fails and the Firebase calls after it break. I'll call FirebaseApp.initializeApp(this) right after the database init and before remote config. It should be a no-op where the provider already ran, so ordinary launches don't change. The alternative is to guard each Firebase use individually, but that spreads the problem across many places.

The signed-in check for UserProvidedDataHelper currently uses isInitialized. A helper can be marked initialized yet hold no entries, and then the user sees empty lists. I'll check hasEntries() instead. The clear()-then-init(this) sequence stays as it is, so any stale data is still dropped first. I probably need to confirm that hasEntries exists on the helper's companion. Tests should cover startup without providers, a signed-in user whose helper is initialized but empty, and a signed-in user whose helper already has entries, which must not reload.